When the heart rate goes above 186 bpm, the heart rate indicator bar shrinks below its 7 dp margin and can end up with a negative width. It should stay at the minimum (margin-only) width for any rate of 186 bpm or higher, so very high readings still display sensibly.

Right now, for rateCount above 110, the width is originalWidth times (1 − range/76), where originalWidth is 0.8 of the indicator layout's current width. Then margin7Dp is added. At 186 bpm the scale reaches 1, so the result is just the margin. Past 186, the scale goes above 1 and (1 − scale) turns negative. The computed width then falls below the margin, and for high enough rates below zero. The existing comment even admits this overshoot.

The smallest fix is to clamp the scale to at most 1.0 with Math.min. That makes every rate at or above 186 resolve to exactly margin7Dp, and nothing below 186 changes. I could instead clamp the final width to margin7Dp, but capping the ratio keeps the intent in one spot. I'll also update the comment. A test should check that 186 and, say, 220 bpm give the same margin-only width, and that 148 bpm gives half of originalWidth plus the margin.